Trend data types are written as bare numbers (102 for temperature, 103 for humidity, 105 for CO2) in Util's URI-to-type mapping and in many switches across the app and library. The mapping should use shared named values, so these codes are readable and stay consistent everywhere.

Util maps a trend URI to a data type by comparing it against Const.TrendUri.TEMP_URI, HUMIDITY_URI and CO2_URI. It returns 102, 103 or 105, and -1 when nothing matches or the uri is null. Those same literals are repeated in TrendActivity, TrendInfoActivity, TrendingHelper, MarkerViewImpl and TrendingDataWrapper. Nothing ties them together except a comment like "102 temperature, 103 humidity, 105 co2". If one of them is mistyped, no check catches it.

I'll refer to the named constants in com.quasavo.lib.content.Type, under Type.Data.Trending (TEMPERATURE, HUMIDITY, CO2). I'll switch every site in the same pass so that no file keeps the old literals. The switch cases only compile if these are compile-time constant ints, which I still need to confirm, along with their values being 102, 103 and 105. The -1 fallback stays as it is. A test should check that each of the three URIs maps to its named type, and that a null or unknown URI still returns -1.